The episode detail view model and the player metadata expose "is this live?" as a function, isLive(). This is inconsistent with the other state we read as plain properties, and at every call site it looks like work is being done when it is only a lookup. We want liveness read as a property across the episode detail header, body, fragment and player code, with the same behaviour as today. That means the same header choice, broadcast-time display, progress visibility, live-click handling and download enabling.

The header controller reads liveness in four places. It uses episodeDetailViewModel.isLive() to gate the live click handler, to decide whether to hide the broadcast time, to hide the progress bar, and to disable the download button while a live episode has not ended. Each of these is a simple boolean check. Treating it as a method call gives the false idea that it might be expensive or have side effects. Since liveness is being turned into a property on the view model, every caller has to switch from isLive() to isLive. I'm keeping the surrounding logic exactly as it is. The broadcast time still needs both startTime and endTime. Downloads are still blocked only when the episode is live and hasEnded() is false.

I'm not touching the other calls in this controller, like hasMetadata(), hasEnded() and hasParentContainer(). Converting them would make the change bigger without need. In the body controller, though, isDownloadSupported gets read as isDownloadSupported(), so its declaration on the view model probably changes alongside this and needs a check. The fragment, which picks EpisodeDetailHeaderViewWithDownloads for live episodes, also moves to the property. So do the body controller's availability and broadcast-state checks, and PlayerViewController's metadata.isLive. Any other callers should surface as compile errors once the declaration changes.

A test should lock in that behaviour is unchanged. For a live episode that has not ended, the download button stays disabled and the progress bar stays hidden. For a live episode that has ended, downloads become enabled. For a live episode missing an end time, the broadcast time stays hidden.